When loading an older page of public articles fails, the list gets stuck. The pull indicator never finishes, and the page counter has already moved forward, so the next pull skips the page that failed. A failed load should end the pull, and pulling again should retry that same page, so no articles are silently lost.

Right now fetchArticleList subscribes to ArticleService.getPublicArticles(page) and leaves onApiError empty. This causes two problems. First, the view never hears about the failure, so PublicArticleActivity never calls setPullLoadMoreCompleted and the pull stays in progress. Second, loadNextPage raises page before it fetches, so after a failure the counter points one page past what was actually shown. I'll decrement page in onApiError, but only when isRefresh is false, because refreshList has already reset it to 1. The cleaner option would be to raise page only on success. I'm keeping the existing raise-then-fetch shape and undoing it on error, since that touches less.

The view also needs a new callback, onGetArticleListFailed, on PublicArticleView. The activity implements it by just ending the pull. While I'm in here, I'll add the subscription to the presenter's subscriptions so it is probably released along with the presenter. The test should make one older-page load fail and check that the list stays at 10 items. It should then remove the bad data, pull again, and check that the list reaches 12, which shows the same page was retried and none were skipped.